The code still carries explicit casts that are no longer needed, such as wrapping findViewById results in (Toolbar) before passing them to setSupportActionBar, along with the imports those casts pull in. The aim is to drop this noise across the app so that it reads cleanly and compiles without redundant-cast warnings.

In SettingsActivity.onCreate I cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The only reason for the android.support.v7.widget.Toolbar import in this file is that cast. With a support library and compile SDK where findViewById is generic, the target type is inferred from the parameter of setSupportActionBar, so the cast adds nothing. GameActivity and AdsBannerFragment have the same pattern and should get the same cleanup. Where Move exposes typed lists, the loops over getCaptured and getPath also no longer need their raw-List casts.

The one cast I keep is the AnimationDrawable cast in GameActivity. It narrows the type returned by getDrawable and is not redundant. For SettingsActivity, once the cast goes, the Toolbar import is unused and should go too. There is no behaviour to test here beyond the code compiling and the toolbar still showing with the up arrow enabled.